The generated binding classes set their text through an opaque helper, f.m.d0.f0.A, whose meaning is unclear to anyone reading them. They should use the standard data-binding text setter instead, so the binding code reads as ordinary data binding and is easier to maintain and trust.

In the offline job row's binding pass, guarded by the 0x3 dirty mask, four text views get their values through f.m.d0.f0.A. Those are addressView, storeNameView, titleText and companyText, fed from the work address, short name, job name and salary description. Nothing about that call name says it sets text. Neighbouring bindings such as JobBinding already call TextViewBindingAdapter.setText. The clearest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. The logo visibility call and the setImageUrl call for the store banner stay as they are.

The same f.m.d0.f0.A pattern appears in the job rank, privanor, gossip and card item bindings. The cryptic annotations and method names elsewhere, such as f.b.i0, x1 and s, go the same way, so every file should be converted together rather than this one alone. setText probably skips the update when the text is unchanged, and that should match current behaviour. A test should bind an offline job and check that the four fields reach the right views, including null values.